The preview composables for WhiteLabelTextButton live in an internal singleton object under opaque names such as `lambda-1` through `lambda-4`. Those names need backticks and say nothing about what each one shows. Give them descriptive names that say whether each is the size stack, the long-text check, or a Surface-wrapped version. This should match the renaming done in the other preview singleton files.

ComposableSingletonsWhiteLabelTextButtonKt holds four `@Composable () -> Unit` values. `lambda-1` stacks the Large, Medium and Small buttons in a Column, each inside a Box with 18dp padding. `lambda-2` passes `lambda-1` as Surface content. `lambda-3` shows one button labelled "Skicka till en annan adress" with the same padding. `lambda-4` wraps `lambda-3` in a Surface. Only the KDoc explains which is which, and the hyphenated names force backticks at every reference.

I'll name the two content lambdas sizesPreview and longTextPreview, and the wrappers sizesPreviewSurface and longTextPreviewSurface. That follows the content-then-wrapper pairing used in the other singleton files. Their bodies and doc comments stay as they are.

Within this object, the wrappers' `content =` arguments must point to the new names. Anything outside that refers to the old backticked names, probably @Preview functions, still needs a look and an update. There is no behaviour to test. A compile check, plus confirming the previews still render, is enough.